The thread screen reloads its native ads every 30 seconds, but each reload is fired from a fresh background timer. Every load queues another one, so leaving and coming back to the screen can stack up extra reload chains. The pending reload also survives after the screen is closed. Ad reloads should run on the main thread, with at most one pending at a time, and stop when the screen is destroyed. Separately, a page load that was cancelled or replaced by a newer one should no longer overwrite the page number shown for the thread.

Right now, after each ad load, the native-ad code creates a new java.util.Timer and schedules a TimerTask that calls loadNativeAd 30 seconds later. That call runs on the timer's own thread, not the UI thread. Nothing ever cancels it, and onDestroy only removes message 0 from uiHandler. If the activity is resumed while a timer is still waiting, a second chain starts next to the first. Even after destroy, the timer still holds the activity and fires once more.

uiHandler already drives the toolbar toggle through message 0, so I'll give the ad reload message 1. That case will call activity.loadNativeAd(). Before each send with sendEmptyMessageDelayed(1, 30000) I call removeMessages(1), which means a resume replaces the pending reload instead of adding another. I guard against a null uiHandler. I'm reusing the handler rather than keeping a Timer and cancelling it, because a handler gets the work onto the main thread and drops it in one step. In onDestroy I switch from removeMessages(0) to removeCallbacksAndMessages(null), so both the toolbar and ad messages go away. I still need to check whether this activity's loadNativeAd returns early when paused. The topic screen's does, and that is what ends the chain in the background.

In the page-loading task, the fields thread.pageInfo and item.setCurrentPage are written from doInBackground. Right now that happens even when the task has been cancelled, for example by onDestroy or probably by a newer load. I'll add an isCancelled() check before those writes. A test should check three things: resuming leaves exactly one pending message 1, destroy leaves none, and a cancelled load leaves pageInfo untouched.